The upload code in FileUploadTask is hard to read. The per-segment request in the ranged upload loop and the request, file, response and body in uploadWhole have numbered or cryptic local names like req2, req3, fj, r2 and body2. They suggest a sequence or relationship that does not exist, and they make it hard to follow which request belongs to which upload path. Please give these locals clear, descriptive names so the two paths read plainly. Upload behaviour, logging and error handling must stay exactly as they are.

In the segmented loop, each iteration builds a ReqFileUpload named req3. It fills in the url, an optional folder id, the size (which the comment says carries the start offset of the range, not the file length), the name, the md5 and the description. It then passes the request to HttpManager.enqueueRange and executes the call into a local already named response. In uploadWhole, the request is req2, the File is fj, the Response is r2 and the body string is body2. None of these numbers mean anything. They read like leftovers from an earlier, longer method that held several requests at once. A reader could easily assume req2 and req3 are related, or that some req1 exists elsewhere.

I'll rename them in place. In the loop, req3 becomes segmentReq. That says it is the request for one range and keeps it distinct from the md5 and offset locals around it. In uploadWhole, req2 becomes req, fj becomes file, r2 becomes response and body2 becomes body. That matches the naming the segmented path already uses for its response. uploadWhole has its own scope, so reusing response and req there cannot collide with the loop's locals. I also considered pulling the shared request-building code into a helper, since both paths set folder id, name, md5 and description the same way. But the size field means different things in the two paths, and that would be a behavioural refactor rather than a readability fix, so I'm leaving it out.

The edge cases to watch are the ones a rename could quietly break. The optional setFolderid must stay inside its null check. The non-200 path must still close the response before throwing RuntimeException("upload fail"). The body must still be logged with Log.i and parsed into the JSONObject whose "result" field overrides code when it is not null. The md5 must still come from FileUtils.getFileMd5 on the same file that is passed to enqueueFile. No other file refers to these locals, so nothing else needs to change.

Tests should show that behaviour is unchanged. A whole-file upload should still send the file size, name, description and md5, and it should fail on a non-200 status. A segmented upload should still send the uploaded offset as the size and the right byte range for each chunk. Existing upload tests, if there are any, should pass untouched.